The account store has two misleading method names. `save()` only flags the store as dirty and writes nothing. `setExiting(boolean)` is what actually writes the accounts to the record store, and its flag decides whether the list versions are kept or reset. Callers and readers get misled about when data is persisted. The names should say what each method does.

Today every setter in ImAccount that touches persisted state (alias, contact list version, group list version, black list version, reverse black list version) calls `ChatManager.getSettings().save()`. In AccountStore, `save()` only sets `dirty = true`. The real write happens in `setExiting(flag0)`. That method returns early if nothing is dirty. When the flag is false, it zeroes the contact list version, the group list version, the reverse black list version and the flags on the current account. Then it serialises every entry into record 1. A reader seeing `save()` in a setter would assume a record-store write on every change, which is wrong. "Exiting" hides that the boolean is about keeping versions.

I'm renaming rather than changing behaviour. `save()` becomes `markDirty()` and `setExiting` becomes `saveAccounts(boolean keepVersions)`. I'm not making the setters write immediately, because writing on each setter call would hit the store far more often. Every caller has to follow the rename: the ImAccount setters, `ChatUtil.exitApp`, and CacheRulesTest. Any other callers probably still need a check. While I'm in there I'll also give the local variables meaningful names and simplify `findEntry` to return null directly. The test should pin down that accounts written with `saveAccounts(true)` reload in a fresh AccountStore.